The red-envelope transfer screen builds its confirmation dialog by calling builder methods with cryptic one-letter names (j, k, l, c, b, a). Nobody can tell which call sets the title, content or buttons. It should use the builder's descriptive method names so the dialog setup is readable and safe to maintain.

In `operation`, the `CommonDialog.Builder` is chained through `j`, `k`, `l`, `c`, `b` and `a`. Going by the argument order, these probably set the left (cancel) button, the right (confirm) button, the title, the message, cancelability and then build the dialog. I'll map each call to the builder's named methods. That gives `setLeftButton(cancelTxt, left)`, `setRightButton(confirmTxt, right)`, `setTitle`, `setContent`, `setCancelable(true)` and `create()`. The result is still cast to `CommonDialog`, and it is shown only when it is non-null and not already showing.

I'm choosing the base names rather than the aliases being added elsewhere (`setCancelButton`, `setMessage`, `build`). The base ones are the canonical setters the aliases delegate to. `create()` also already returns the `CommonDialog` this code casts to. The same renaming is under way for KProgressHUD, BaseDialogFragment and `ABAppUtil.getScreenWidth`, so other callers probably still need a look. A test should check that the shown dialog has the given title, message and button texts, that each button calls its listener, and that it stays cancelable.